The Instiz list (and the other board lists that work the same way) misbehaves with infinite scrolling and pull-to-refresh. After each refresh, the list keeps the paging behaviour of every earlier load, so reaching the bottom can fire several page requests at once. Stopping at the bottom again while a page is still loading starts another request for the next page, so pages can arrive out of order or pile up. If the user leaves the screen while the first page is loading, the app can crash once loading ends. Paging should request one page at a time. Refreshing should leave exactly one paging behaviour in place. A finished load should do nothing if its screen is gone.

Right now onPostExecute of InstizLoadTask adds a new anonymous OnScrollListener to the RecyclerView on every run. The refresh listener starts a fresh InstizLoadTask on the same RecyclerView, so each refresh adds another listener and the old ones stay. The old listeners keep their own page counter, their own results and their own layoutManager. A stale listener compares findLastVisibleItemPosition against a list size that no longer matches and can start an InstizPageTask with the wrong page.

Within a single run there is a second problem. The listener starts a page task, bumps page at once, and the comment says this is so the next trigger asks for the following page "even if this one is still running". Each idle state at the bottom therefore launches another request before the last one has appended its items. onPostExecute also calls refreshRef.get() and the other weak references without checking them, which throws if the activity was collected while loading.

My plan has three parts. First, I keep the listener in a scrollListener field, and onRefresh removes it from the RecyclerView before starting the new task. Then only the current run's listener stays attached. Second, I keep the AsyncTask returned by execute() in a pageLoad field and start a new page only when pageLoad is null or its status is FINISHED. Incrementing page right after the start is fine once overlap is prevented, and I update the comment to match. Third, I return early from onPostExecute if any of the context, progress bar, refresh layout or recycler references is null.

I considered clearOnScrollListeners instead of tracking the listener, but it would also drop listeners that other code may have attached. Removing only our own listener is the narrower choice. A boolean flag that the page task clears on completion would mean changing InstizPageTask's interface, while checking getStatus needs nothing from it. One edge case remains: a page task that is still running when a refresh happens may still append into the old list, and that is probably harmless since its adapter has been replaced. The same pattern applies to RuliwebHumorTask, DogdripLoadTask, YgosuLoadTask and the other list loaders.

Tests should check three things. After several refreshes, reaching the end starts exactly one page load. A second idle event at the end while that load is running starts nothing. A load that finishes after its views are released does not crash.